The area selection screen leaks database cursors. Every search, every clear of the search field, and every list refresh runs a new query and replaces the stored cursor, but the old one is never closed. Repeated searching or refreshing therefore piles up open cursors, which can trigger leak warnings and resource exhaustion. Each replaced cursor should be released once it is no longer needed.

The activity keeps one `cursor` field that the adapter reads rows from. There are four places that reassign it: the search action with non-empty content (`cdao.querylike(content)`), the text watcher path when the field is cleared (`cdao.queryCuror()`), the text watcher path with a search term (`cdao.querylike(searchContent)`), and the refresh at the end of the list rebuild (`cdao.queryCuror()`). In every one of them the previous cursor is overwritten without being closed, so every keystroke or refresh orphans an open cursor.

My fix is to close the existing cursor just before each reassignment, with a null check because the field may not be set yet on the first query. I prefer this to swapping in a cursor-managing adapter because it keeps the adapter and list logic as they are. Order matters here. The close has to come right before the new query is assigned, and `notifyDataSetChanged` has to follow, so the adapter never reads a closed cursor. The empty-query branch still leaves the cursor untouched, which is fine. I should probably also check whether the cursor is closed in onDestroy. A test should search several times and refresh, then check that only the current cursor stays open and that the list still binds correctly.